The statistics screen's "All Words" path, like other screens, talks to Realm through single-letter names (y, y.i(), l(), f(), q0_2) whose meaning is unclear. Move it onto the standard, readable Realm API so it can be understood and maintained, without changing which words are shown.

When no word ids are passed in, StatisticsActivity titles itself "All Words". It then opens a Realm through y.i() and queries with l() and f(), which yields a q0_2<Word> of every word. It collects each getId() into wordIds and closes the Realm. The logic is fine, but the names say nothing. l() is probably a query on Word, and f() probably fetches every match. I can't confirm either without tracing them, and that makes the code hard to review.

I'll use Realm.getDefaultInstance(), realm.where(Word.class).findAll() and RealmResults<Word>, and swap the imports to match. I'm not wrapping this in a new helper, so the code stays idiomatic Realm. The loop, the title logic and the close() call stay exactly as they are. The game activities and BaseActivity need the same renaming, including greaterThan and lessThan where the old calls took the value before the field name. A test should check that "All Words" lists the same count as the total Word records.